Requests built with RequestBuilder have two gaps. A caller cannot drop an interceptor it added by name for one particular request. A caller also has no shared way to show the user a short failure toast. Every caller that wants a toast has to wrap its own callback and word its own message, so the wording drifts between screens. The builder should support both: leaving a named interceptor out of a request, and an execute variant that toasts on failure and then still passes the failure to the caller's callback.

Today execute(callback) builds a RequestInfo and a RequestHandle, works out the result type with resultType(callback), and runs the request. The type has to come from the caller's callback. If I wrap that callback in an anonymous ResponseCallback<T> for the toast, resolving the type from the wrapper would probably lose the caller's generic type. So I move the real work into a private execute(callback, type). The public execute computes the type from its callback as before. executeWithFailToast computes it from the caller's callback and hands over the wrapper. The wrapper forwards onSuccess unchanged. In onFailure it shows a LENGTH_SHORT toast and then calls the caller's onFailure. If statusCode is greater than 0, the toast includes the code; otherwise it shows a generic network message. I capture context in a final local so the wrapper doesn't read builder state later. I skip the toast when that context is null, and I tolerate a null callback and a null response. Showing a Toast must happen on the main thread, so I still need to check which thread callbacks are delivered on.

excludeInterceptor(name) simply removes the entry from the interceptors map. Removing a name that isn't there is harmless.

Tests should pin down four things. The toasting variant parses results to the same type as plain execute. Failure still reaches the caller after the toast. Success is untouched. An excluded interceptor does not run for that request.